The account API calls for registering a device and updating a password return Observables, though each request produces one response. The rest of the networking layer is moving to one-shot result types, so these calls look out of step with it and callers must treat them as streams. They should return single-result types. The factory method's name should also follow the same convention as the other API clients.

Today AccountApi declares registerDevice, which returns Observable<DeviceInfo>, and updatePassword, which returns Observable<retrofit2.Response<String>>. An HTTP call gives one response or an error, so Observable suggests a stream that does not exist. The other service interfaces are being moved to io.reactivex.Single, and BLApiServiceOld now uses Single for almost every endpoint. I want AccountApi to match them. That means switching the import from Observable to Single and changing the two return types. The paths, the body parameters and the default empty queryMap stay as they are.

I also want to rename the companion factory from createApi to create so it reads as AccountApi.create(...), which probably matches the other clients. The factory's body, with the OkHttp client and its timeouts, does not change. Every call site of createApi has to be updated, and so does every subscriber to these two methods. Any code that uses Observable-only operators, or subscribes with onComplete/onNext handlers, needs to move to Single's onSuccess/onError. I should search for those uses, probably in device registration and the password change flow. A test should check that registerDevice emits exactly one DeviceInfo and that updatePassword delivers the raw Response, including non-2xx responses, instead of turning them into errors.